The step that turns each selected memo into text for the summary wizard's message lives in a shared bundle of unrelated UI callbacks, which pulls the memo type into code that is otherwise about chips and headings. It should sit with the memo code, and wizard messages must stay exactly as they are.

Today `o_2` with kind 2 maps a `MemoEntity` to a newline, then `getTranscriptOrContent()` trimmed, then another newline. `PromptLaunchAction` uses it twice. It joins the sorted memos with an empty separator and checks that the result has at least 10 characters. It then joins them again to build "P\n\n------J------\n". The other kinds (21, 22, 28) are purely UI, so this memo case is the odd one out. Because of it, this file imports `MemoEntity`.

I plan to drop case 2 and the import, and update the header comment to list only 21, 22 and 28. Both calls in `PromptLaunchAction` will then use the mapper created as `app.sync2.SyncQueries(2)`. I still need to check that this mapper gives byte-identical output, including the trim and the surrounding newlines. Otherwise both the length check and the message change. Both call sites have to switch together so `joined` and `joinedAgain` stay equal. Any other users of `J4.o_2(2)` still need a look.

A test should build the message from memos with padded whitespace and compare it exactly. It should also cover the edge of the threshold: each memo adds two newline characters, so the check counts those as well as the text.